In XmlUtil, the static cache of parsed beans is a field named `Objects`. The name is capitalised like a type and reads like `java.util.Objects`, which makes the caching code confusing to read and easy to misuse. Please give the cache a clear, conventional name. The caching behaviour must not change.

XmlUtil keeps a static HashMap keyed by path that holds beans already built. Both createBean and createBeanByClassPath look the path up first and return a hit. On a miss they parse the stream and store the result. The field is called `Objects`. That breaks the lower-camel-case convention for fields, and at the call sites `Objects.get(path)` and `Objects.put(path, bean)` look like static calls on the JDK's `java.util.Objects`. A reader has to stop and check which one is meant. I'm renaming it to `beans`, which says what the map holds.

This is a pure rename. The map type, the keys and the cache-then-parse order stay the same, and so do the exception handling paths. The field is private, so nothing outside this class can refer to it and no other files need edits. I'll still search the class for any remaining uses. A test only needs to confirm that two calls with the same path return the same instance, as they do now.